The study island screen's network calls (home map, guide and event confirmation, baby list, home components, baby switching) chain their requests through methods called `a` and `c` rather than the RxJava names. It is unclear what these calls mean, and they do not match the RxJava API the rest of the code relies on. The same pattern appears across several other lesson and plugin screens. Every request should use the standard RxJava operators, so the code builds against the real library and reads clearly. Behaviour must stay the same: work on the io thread, callbacks on main, subscriptions tied to the lifecycle.

Every request in this activity follows the same shape. It creates `LessonApi` from `RetrofitClient`, calls an endpoint such as `getGrowHomeMap`, `confirmGuide`, `confirmEvent`, `getGrowBabyList`, `getGrowHomeComponent` or `switchGrowBaby`, and then calls `.a(RxSchedulers.ioToMain())` followed by `.c(new ResponseCallback<...>)`. The result goes to `onLifecycle`. Judging by the arguments, `a` applies a transformer and `c` subscribes an observer and returns it. But the names are unclear and are not the operators RxJava actually exposes.

The cause is the naming, not the logic. A transformer like `ioToMain()` belongs in `compose`. A subscription whose observer must come back as something disposable belongs in `subscribeWith`, which returns the observer passed in. `ResponseCallback` is probably a disposable observer, and `onLifecycle` probably takes a `Disposable`. On that basis `subscribeWith` is the right match, and plain `subscribe` is not: `subscribe(observer)` returns void, so there would be nothing to hand to `onLifecycle`. I should confirm that `ResponseCallback`'s supertype really fits what `onLifecycle` expects.

I also considered keeping `a` and `c` as small helper extensions or wrappers so existing call sites stay untouched. That would keep the unclear names alive and hide the real operators, which is exactly the problem. Renaming at each call site to `compose` and `subscribeWith` keeps the chains readable and uses the library directly. The callbacks stay exactly as they are: the `onSuccess` bodies, the dismissal of `mCommonProcessingView` in the home map request, and the null and `isSuccessCode()` checks.

The edge to watch is the `getGrowBabyList` chain. Unlike the others, it breaks the line after the transformer, with the subscribing call starting on the next line. A rename done per line can easily catch one half and miss the other, so this chain needs a careful look until both operators read correctly. Type parameters on each `ResponseCallback`, such as `CommonResult<StudyMapMo>`, `CommonResult<String>`, `CommonResult<StudyBabyListMo>` and `CommonResult<StudyComponentMo>`, must keep inferring through `compose`. `ioToMain()` probably returns a generic `ObservableTransformer`, so that should hold, but it is worth checking.

The same pattern lives in other screens: `LessonAuthoritySetActivity`, `LessonIslandActivity`, `PluginOtherActivity`, `ParentChildPunchActivity` and `LessonBindBabyActivity`. There, `.a`/`.c` become `.compose`/`.subscribeWith` in the same way. A few EventBus calls with similarly unclear names also become the library's own methods: `post` where the punch message is sent, and `postSticky` for `LessonBindEvent` before the jump page opens. I will sweep the remaining files for the same call shapes rather than assume these are the only ones.

For verification, the first bar is that the module compiles against stock RxJava and EventBus with no helper shims. Beyond that, a test should pin down behaviour for at least one request here, ideally `getGrowHomeMap`. With test schedulers substituted, the request should run on the io scheduler, and `onSuccess` should arrive on the main scheduler and dismiss the processing view. The returned observer should be the one registered with `onLifecycle`, so that destroying the activity disposes it and no callback fires afterwards. Running the baby list request the same way confirms that its chain subscribes and delivers.